Tapping a bottom tab on the main screen always slides the pages with an animation, even when jumping across several tabs (for example from the first tab to the fifth). That looks sluggish and janky. Near jumps should animate and distant jumps should switch instantly, which was the intended behaviour. Two smaller issues need fixing as well. When the home promotional ad changes to a new picture, the app still treats it as already clicked, because that state carries over from the previous ad. And a delayed action can still fire after the main screen has been destroyed.

In the checked-change handler for the radio group, each tab case that moves the pager sets the field `currentItem` to the target index before the call. It then calls `main_viewPager.setCurrentItem(target, Math.abs(currentItem - target) >= 2 ? false : true)`. Because `currentItem` has just been set to the target, the difference is always zero and the smooth-scroll flag is always true. The first tab's case writes the expression as `Math.abs(currentItem)` with `currentItem` already 0, so it ends up the same way. The "skip the animation for far jumps" logic never takes effect.

The distance has to come from where the pager actually is before the switch. `main_viewPager.getCurrentItem()` gives exactly that at the point of the call, since the pager hasn't moved yet. I prefer reading it there over moving the `currentItem` assignments below the call. The field is used elsewhere, for example the cart tab's not-logged-in branch checks `currentItem == 0` to decide what to restore. I probably shouldn't touch it, because it may also lag behind swipe gestures. The pager's own value is the authoritative one, and it lets each case keep its current shape. For the cart tab this only matters in the logged-in branch. The else branch unchecks the button and doesn't move the pager to index 3 at all.

For the ad, the code compares the incoming picture URL with the last saved one. On a different URL it stores the new one via `setLastMainADSUrl` and shows the dialog. Whatever "clicked" state was saved for the previous ad stays as it is, so a brand-new ad can be treated as already clicked. When the URL changes I reset that state to false through the sp util's `setMainADSClicked`. That setter probably already exists next to the getter used elsewhere; I need to confirm it. The same-URL branch should keep whatever click state it has.

In `onDestroy` the activity unregisters its receiver but leaves `handler` alone. Message 99 is probably posted with a delay somewhere in this class. If it's still queued when the activity goes away, it runs against a dead activity and keeps it reachable until then. I'll call `handler.removeMessages(99)` there. I should check that no other delayed message codes need the same treatment.

For tests, I'd check the tab switches. Going from tab 0 to tab 1 should animate, while going from 0 to 4, or from 4 to 1, should not. Those outcomes should depend only on the pager's position before the tap. A changed ad URL should leave the clicked flag false, and an unchanged URL should leave it untouched. Finishing the activity should leave no pending message 99 in the handler.